The players screen's view model has fallen out of step with the reworked shared view-model base class, the players UI state, and the delete-friend use case. It still uses the old constructor argument, the old way of feeding flows through reducers, the old list and friend-removal status fields, and the old use-case parameter name. It needs to build and behave as before: the player list follows the paginator, deleting a friend shows progress, the row goes away only after a successful delete, progress always clears, and any failure still reaches the default error handler.

Today `PlayersViewModel` passes `initState` to `ReduxViewModel`. It hands the user-state flow and the paging load-state flow to `collectAndSetState` together with reducer objects, `UserStateReducer(0)` and `LoadStateReducer(0)`. It writes the combined page list into `items`, and it tracks friend removal through a `removeFriend` field that moves between `Loading` and `Idle`. The base class and the state type have probably been reworked. The constructor argument is now `initialState`, `collectAndSetState` takes a receiver-style lambda, the state holds `players` as an immutable list, and progress is a plain `isProgressing` boolean. `deleteFriendUseCase` now names its first argument `userId`. The settings view model is moving to the same receiver-style `setState`, so this is one consistent migration.

For the two shared reducers, I can call the existing reducer inside the new lambda, `UserStateReducer(0)(this, it)`, and cast the result back to `PlayersUiState`. The reducers probably return a broader state type, so the cast is needed. The other option is to make the reducers generic over the concrete state, but that reaches into shared code used elsewhere. The cast keeps the change inside this screen. I still need to check that these reducers really return the same concrete type they receive, because otherwise the cast fails at runtime. The list also has to be converted with `toImmutableList()` in two places: on each emission from `collectLatest`, and after `minus` when a row is removed.

The delete flow must keep its current shape. A missing `channelId` throws from `requireNotNull` before progress is set, so `isProgressing` stays unchanged in that case. Once progress is set, the row is removed only after the use case returns normally. Timeouts become a failure result, while any other cancellation propagates as before. Progress is reset to false on both success and failure, and the failure is rethrown only after that reset, so `defaultErrorHandler` still sees it. The comments need to say `isProgressing` instead of `Loading`.

Anything that reads `items` or `removeFriend`, probably the players screen composable, needs a look so that it moves to the new fields. Tests should check that the list mirrors the paginator as an immutable list. They should also check that `isProgressing` is true while the use case runs and false after both a success and a thrown failure. On success the row is removed; on failure it stays and the error reaches the handler. A null `channelId` must leave `isProgressing` untouched, and the use case should receive the user's id as `userId`.